Saving several bill registers in one operation only processes the first one. The save validator checks just the first register, so a later register with no business bill selected, or with no date under the new credit control parameter, gets no error. The save operation likewise builds or updates the credit control entity config only for the first register, and every other register in the batch is silently ignored. Batch saves should treat every register the same way as a single save: validate each one and give each its own entity config, with its own org key and selectors.

Today `beginOperationTransaction` takes `e.getDataEntities()[0]` and works only on that register. It reads the register's `entity` and uses the pk value as the config key. It queries audited, enabled `ccm_role` rows and maps each role id to the register field named by the role's lowercased number, skipping empty values. It then creates a new `ccm_entityconfig` with status A, or loads the existing one with `ormFacade.loadSingle`. In both cases it sets the common fields, rebuilds the dimensions, builds the selector with `EntityConfigSelectorBuilder` and saves. Any second or later register in the batch never reaches this code. The validator has the same flaw: it reads `getDataEntities()[0]` and nothing more.

The cause is just that hard-coded index in both places. The fix is to loop over all data entities. In the operation plugin I put the whole existing body inside a for-each over `e.getDataEntities()`, so each register gets its own entity key, its own role-to-field map, its own create-or-load decision, its own selector build and its own save.

I consider collecting all configs and saving them in one batch call, and hoisting the role query out of the loop since its filters do not depend on the register. Both would be tidier. But the per-register save keeps the existing order intact, where the selector is built from the updated config right before it is saved. The role query is cheap next to the rest of the work. For this change I keep the body as it is and only wrap it, which keeps the risk low. Hoisting the query can come later.

There are some edge cases. If two registers in a batch point at the same business entity, the second pass probably sees the config the first pass just saved. Whether it does depends on whether `QueryServiceHelper.exists` sees uncommitted rows in the same transaction, which still needs a look. If it does not, the second pass may try to create a duplicate id. A register with a null `entity` would throw in the plugin, but the validator reports that case as an error first, so now that the validator checks every register, those registers should not reach the plugin. That also depends on the framework dropping invalid rows before the transaction starts, which I expect it does.

The validator needs the same change. I wrap its body in a loop over `getDataEntities()`. Each register gets the missing-entity error via `addErrorMessage`, and, when `CcmAppParamHelper.useNewCreditCtl()` is on, the fatal missing-date error via `addFatalErrorMessage`. Both keep their existing message keys. Without this loop, fixing the plugin alone would let a second register with no entity crash the transaction.

A test should run a save of two registers where the second has no `entity` and assert the "请先选择单据" error appears. It should then save two valid registers for different entities, `sm_salorder` with org "org" and `ccm_achive_privilege` with org "salesorg". It should assert that each resulting `ccm_entityconfig` exists and carries its own `orgKey`, which proves the second register is processed and its config is not merged with the first.